The roller lifetime screen's click wiring is hard to follow because the names do not match what happens. The listener class called "edit" actually handles the add button and subtitle and calls the view model's "next" handler. The one called "delete" handles taps on the whole card and calls the "edit" handler. The comments even have to say "despite the name". Rename the listeners and the view model handlers they reach so each name says what the click does: opening the add-details flow, or monitoring the roller. Runtime behaviour must stay exactly the same, so people can read and change the wiring without tracing it first.

Today this binding keeps two cached listeners, editListener and deleteListener, of types EditClickListener and DeleteClickListener. In executeBindings, when the dirty bits 0x3 are set and the view model is non-null, each listener is created lazily, pointed at the view model with setViewModel, and then attached. The subtitle text and the add button share the EditClickListener instance, and the root layout gets the DeleteClickListener. EditClickListener.onClick calls onNextClick, and DeleteClickListener.onClick calls onEditClick. Neither class deletes or edits anything in the sense its name suggests. The class comments admit this, and the long local variable names make it worse, since one mentions "OnNext" while holding an Edit listener.

The real problem is that three layers disagree: the listener class names, the view model method names, and what the user actually does. The add button and subtitle start adding roller details, and tapping the card opens monitoring of that roller. I want one vocabulary that runs from the view through the listener to the view model. So the listeners become AddDetailsClickListener and MonitorClickListener, the fields become addDetailsListener and monitorListener, and they call onAddDetailsClick and onMonitorClick. The locals and the class header comment get the same names, and the "despite the name" comments go away because they are no longer true.

I could just fix the comments, or rename only the listener classes and keep onNextClick and onEditClick on the view model. I don't want either. The view model is where the meaning lives, and its event LiveData fields are being renamed along the same lines: nextClicked becomes addDetailsClicked, and there is probably a new monitorClicked. Keeping "next" and "edit" in the handler names would leave the same mismatch one layer down. The sibling bindings for the add-details form and the expand-image view are getting the same treatment, so this screen should match them.

Behaviour has to stay the same, and the edge cases are where it could slip. setViewModel still returns null for a null view model. That lets executeBindings assign the result directly and clear the views' click listeners. onClick still dereferences the view model without a null check, which relies on the listener only being installed after a non-null setViewModel. The cached instances are still reused across passes instead of being recreated. Most importantly, the subtitle and add button must keep sharing one listener, and the root layout must keep the other. Swapping them during the rename is the easy mistake to make.

Outside this file, RollerLifetimeViewModel needs onNextClick and onEditClick renamed to onAddDetailsClick and onMonitorClick. Those handlers probably should fire the renamed LiveData, which still needs checking. Every fragment or activity observing the old event fields has to move to the new ones. Any layout XML or other code that names these handlers or listener classes needs a look too, because a stale reference there would only fail at build time or leave a view that does nothing.

A test should attach a RollerLifetimeViewModel to the binding and perform clicks. A click on subtitleText and a click on addButton should each fire the add-details event. A click on rootLayout should fire the monitor event, and no other event should fire. It should also rebind with a null view model and check that all three views lose their click listeners. Finally, it should rebind with a second view model and check that clicks reach the new one.